Renaming a crate key in an anvil should leave no renamed key behind. Today the player keeps the renamed key and instead loses one of their other, unrenamed crate keys. The renamed key should be the one that disappears, and the player's other keys and items should stay untouched.

In CrateKeyHandler, the AnvilRepairEvent hook only acts when the left input is a cratekey. It logs "Crate Key Rename Canceled" and then calls func_174925_a on the player's inventory (field_71071_by) with iteminit.Crate_Key, -1 and a count of 1. That clears one matching crate key from the inventory rather than the stack that came out of the anvil. The renamed key survives, and an unrelated key is eaten. If the result is not yet in the inventory and the player has no other keys, probably nothing is removed at all.

The fix is to work on event.getItemResult() directly and reduce it by one with func_190918_g(1), which is probably a shrink on the stack. This targets exactly the taken-out item whatever else is in the inventory, and iteminit is no longer needed as an import. The result stack is assumed to hold a single key. The test should give two keys and rename a steel ingot to "Steel", then rename a crate key to "My Key". It should check that the inventory still shows two crate keys and the ingot named "Steel".